The generated binding classes call into ViewDataBinding through one-letter methods such as n, i and O, and some call a differently ordered inflate helper instead. Nobody reading these classes can tell what those calls do. The inflate and bind helpers should use clear, consistent entry points in every binding. Callers must see exactly the same behaviour, including the cast failure when a view from the wrong layout is bound.

Right now both inflate overloads in FragmentForgotPasswordBinding pass the layout id, root, attachToRoot and component to ViewDataBinding.n. The two-argument overload passes null and false. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). Nothing about n or i says what they do. The sibling bindings use a mix of n, i, O and an instance-style inflate(component, inflater, ...) with its own argument order, so each class reads a little differently. I'll point every one of them at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order that n, i and O already use. I'm not adopting the inflate(component, ...) form, because standardising on it would still leave two different argument orders around. Before I rely on these, I still need to confirm that both methods exist on ViewDataBinding with matching signatures.

In this file the inflate results are returned without a cast. That probably means inflateInternal is generic, and I need to check it, because FragmentSeatsBinding needs a cast on bind. The cast in bind stays, so a view from another layout still fails with ClassCastException, as the existing comment says. Tests should cover three things. Inflating with a parent and with no parent should each return this binding type. Binding a view from fragment_forgot_password should succeed. Binding a view from another layout should throw.